The institution autofill DAO is named InstitutionAutofillDao, and the database accessor is institutionAutofillDao(). Its implementation is InstitutionAutofillFieldDaoImpl, and sibling DAOs follow the AutofillFieldDao pattern. The naming should be consistent so the DAO wiring is easier to follow.

QuaternaryDatabaseProvider is a stateless Koin factory. It fetches AppRoomDatabase from the scope and returns institutionAutofillDao(). AppRoomDatabase declares that accessor with the return type InstitutionAutofillDao. AppRoomDatabase_Impl caches an InstitutionAutofillFieldDaoImpl in a field also named _institutionAutofillDao. So the interface and accessor break the convention of the implementation and of peers such as positionAutofillFieldDao() and fleetAutofillFieldDao(). I am renaming the interface to InstitutionAutofillFieldDao and the accessor to institutionAutofillFieldDao(), and the cached field in AppRoomDatabase_Impl to match. I am not adding an alias, because a second name would keep the inconsistency alive.

Everything that refers to the type by class key has to move together. That covers the Koin bean registered in ModuleDefinition and the resolve-and-cast in PositionDaoFactory. If they diverge, InstitutionRepository fails at resolution. In this factory only the method call and its doc comment change, and both null checks stay as they are. A test should resolve InstitutionRepository from the module and confirm it receives an InstitutionAutofillFieldDaoImpl. The DAO's file and its remaining imports probably still need a look.